Several small reliability problems in the XMPP handler. First, tapping a chat notification can open the chat with the wrong user: the notification intent for a new message does not reflect the latest user extras if an earlier pending intent with the same request code is still around. Second, granting affiliations in quick succession can apply the wrong arguments, because the background grant uses whatever values were set last. Third, after unbinding from the XMPP service, the handler still thinks it is bound, so a later unbind or rebind misbehaves. All three should behave correctly.

The notification builder creates its PendingIntent with request code 100 and only FLAG_ONE_SHOT. Since every chat notification uses the same request code and the same component, Android matches the existing PendingIntent and keeps its old extras, so the "user" extra can point to a previous sender. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the extras get replaced with the current user while the intent still works only once.

For grants, the public method stores grantJid, grantAffiliation, grantExtend and grantReason in fields, then sends an empty GRANT message; handleMessage later reads the fields. If two grants are posted before the async handler runs, both read the second set of values. Rather than synchronizing the fields, I'll pack the four values into an Object array on the Message itself and unpack them in the GRANT case, casting to JID, Affiliation, Extend and String. That ties each request to its own arguments. The fields still get assigned, which is harmless; I'm leaving them since other code may read them, though that needs a check. The element order must match exactly between sender and receiver.

In the unbind path, isBind is checked and unbindService is called, but the flag is never reset, so a second unbind would throw IllegalArgumentException and binding logic may be skipped. Setting isBind to false next to clearing mXmppService fixes that. Tests should cover two consecutive grants reaching the handler with distinct arguments, a double unbind not throwing, and a second notification carrying the newer user.